The remote-assist test only proves that the customer's phone starts publishing BMS data to the broker. It never checks what happens when the customer turns remote assist off. We want coverage showing that stopping the session disconnects the phone from the broker and clears the active state, so a stopped session can't keep leaking data.

Right now the test starts a session, waits until the engineer client has received a payload, and then disconnects the engineer before any assertions run. It checks the payload length, one register value decoded from the payload, and the fixed MQTT_CLIENT_ID. After that it ends. Nothing exercises the off button, so a regression that left the phone connected, or left isRemoteAssistActive set after the user stopped, would pass unnoticed.

I'll rename the test so it describes the whole lifecycle. I'll also move engineer.disconnect() to after the stop, which keeps the broker-side client alive while the phone leaves. Then I'll click iv_yclj_off on the host view and idle until MqttBmsManager.isMqttConnectStatus() goes false, because the disconnect probably completes asynchronously and a check made right away could race. Finally I'll assert that both isRemoteAssistActive and the connect status are false, which needs assertFalse imported. The existing payload assertions stay as they are. If the production stop path doesn't actually tear down the connection, this test should fail, and I'll need to look at the click handler.